Every screen that sends mail carries its own copy of the same sending code: building the SMTP or SMTPS settings, the login, the option headers, the attachments and the wait for the delivery result. The text e-mail editor's test send is one of these copies. It also keeps the delivery status in a static field shared by every open editor, so overlapping test sends can read each other's result. I want one shared way of sending that all senders use, so they behave the same, a fix applies everywhere, and each send reports only its own result.

Right now the test send in CL_EmailTEXTAddUpdateDialog does everything itself. It builds a Properties object and fills in the smtp keys if isSMTP() is on. Then, in a separate if, it fills in the smtps keys if isSMTPS() is on, with the SSL socket-factory keys added when getSMTPSSL() is true. It defines a local MessageAuthenticator that reads the account and password from the Settings window and gets a Session. It adds the X-Priority, Return-DeliveryReceipt-To, Disposition-Notification-To and Reply-To headers according to the options, and sets From. For each listed path it wraps the file in a FileDataSource attachment. After connect() it registers a TransportListener that writes into the static okTest, resets okTest to -1, sends, closes, and sleeps in 250 ms steps until the listener reports. Only a delivered event returns true.

The batch dialog and the HTML editor do almost the same steps in their own code, and the batch dialog has its own static ok field. The static status is the real defect. Every instance of this dialog shares okTest, so a second editor that starts a test send resets the value, or sets it, while the first one is still polling. The duplication is the broader cost, because each copy has to be kept in step by hand.

I'm moving the shared steps into one class, CL_SMTP in the SMTPPOP package. It offers getSession(controller), createMessage(controller, session), addAttachment(multipart, path) and send(transport, message), and this dialog calls them in the same order it follows now. I could instead have made okTest an instance field and left the rest in place. That fixes only this editor, leaves the other copies as they are, and keeps the sleep loop in each one. A shared send() that keeps the status per call, probably in an AtomicInteger local to that call, removes the static fields in every sender at once. I'll keep the final test as send(...) == 0, so "not delivered" and "partially delivered" still return false.

One behaviour shifts slightly. When both isSMTP and isSMTPS are true, the old code set both the smtp.* and the smtps.* keys, and the protocol ended up as smtps. The new session picks smtps first and sets only that protocol's keys, so the protocol actually used does not change. If neither option is set, the protocol key stays absent, as before. The session is still built on every call, so Settings edits made between sends still apply, and the authenticator still reads the current field values.

Locally, the Properties, DataHandler, FileDataSource, Authenticator, PasswordAuthentication, TransportEvent and TransportListener imports go away. okTest and its comment go too. The message body part and the multipart stay in the dialog, so MimeBodyPart, Multipart, Message and InternetAddress stay imported. MessagingException is still caught here and shown to the user. The batch dialog, the HTML editor and probably the Settings test and the forward path need the same switch, and I still need to check each one.

Tests should check the following. With SMTP, SMTPS and SSL on or off, the session gets the expected protocol and host, port and socket-factory keys. Each option header appears only when its option is on, and the receipt and read-notification headers point to the From address. Each attachment is named after its file. The method returns true only on a delivered event. Two test sends that overlap in separate dialog instances each get their own result.